Our nullness annotations on this URL config class, and on many others, use the project's own `NonNull2` and `Nullable3` types. What those types are for is unclear. IDE inspections, static analysis and Kotlin callers do not treat them as nullness hints. Every public field, parameter and return value should carry the standard JetBrains `@NotNull`/`@Nullable` annotations instead, so tools and Kotlin code see the real nullness contract. Runtime behaviour, constants, parsing and the public signatures must stay exactly as they are. Only the annotations change.

Today the class marks its string constants, the `Companion` instance and the nullable `navigationColor` field with `NonNull2` and `Nullable3`, both imported from the `unnamed` package. The same markers sit on the constructor and `copy` parameters, on `toString`, `equals`, `withPanelHeight` and `getNavigationColor`, and on the `Resources` parameters of `usesDarkNavigation`, `isSystemDarkMode` and the three `resolve…Color` methods. The nested companion's `isSemiPanelKeyword`, `parsePanelHeightFraction` and `fromUrl` carry them too. Runtime enforcement does not depend on any of these markers. It comes from explicit `Intrinsics.checkNotNullParameter` calls, such as the ones on `resources` and `url`.

The problem is that nothing outside the project understands these annotation types. The IDE does not flag a possible null passed to `fromUrl`. Kotlin callers probably see platform types rather than `String` or `String?`. Any nullness checker we run ignores them. The contract is written down, but no tool can read it.

I'll swap each `NonNull2` for `org.jetbrains.annotations.NotNull` and each `Nullable3` for `org.jetbrains.annotations.Nullable`, and replace the two imports in place. I prefer the JetBrains pair to the AndroidX annotations. The code already leans on the Kotlin runtime (`Intrinsics`, `MapsKt`, `DefaultConstructorMarker`), so the JetBrains annotations artifact is probably already on the classpath. These annotations are also the ones Kotlin and the IDE recognise most directly. Keeping our own types and teaching each tool about them is the other option the code suggests. That means configuration per tool and leaves the names as opaque as they are now, so I'm not doing it.

The swap has to be mechanical and complete. Primitive fields and parameters, such as the `float` panel fraction and the booleans, stay unannotated as they are. The companion's methods need the same treatment as the outer class. The `checkNotNullParameter` calls stay untouched, so behaviour for a null `url` or `resources` is unchanged. One thing still needs a look: whether anything inspects `NonNull2` or `Nullable3` reflectively at runtime. The JetBrains annotations have class retention, so such a check would stop seeing them. Once no usage remains, I can consider deleting the two old types, but only after a search confirms that.

The same edit has to reach every other file that uses the old markers. That includes the device record with its nineteen fields, the record service with its many string constants, and the operation result class. Classes inside the `unnamed` package never imported the old types, because they shared a package. Those files need the two JetBrains imports added, not replaced. A file that still mentions the old names after that would either fail to compile if the types are removed, or quietly keep an annotation no tool reads. So I'll search the whole project for both names once the work is done.

For tests, behaviour should be identical. The existing checks on `fromUrl`, `parsePanelHeightFraction`, `isSemiPanelKeyword`, `withPanelHeight` and the color resolvers should pass without edits. Useful pins are that "semi" still yields 0.5, that null or unrecognised input still yields 0.83, and that `fromUrl` with null still throws from the parameter check. A lightweight guard could assert that no source still references `NonNull2` or `Nullable3`, so the old markers do not creep back in.